The discriminator field in ImageLoadListener is named `$tabKind`, which is an awkward, unclear name for a listener that has nothing to do with tabs. The same oddly named field shows up in several sibling classes. It should be called plainly `kind` everywhere, matching the constructor parameter and the class comments, so that readers can follow how each instance picks its behavior.

ImageLoadListener stores an int that picks the owner type. Kind 0 casts the owner to CategoryViewHolder and expects a Bitmap, 1 casts it to EditActivity, 2 to WallpaperActivity, and anything else to an ActivityWallpaperBinding. The field holding that int is public and named `$tabKind`. The dollar sign and the "tab" part make no sense here. The constructor already takes the value as `kind`, so naming the field `kind` too lines the two up. The class comment also mentions `$tabKind` and needs to say "the kind" instead. Both switch statements, in onResourceReady and onDrawableReady, read the field and have to follow the rename.

I'm renaming the same field in the sibling classes at the same time. ClickHandler and CollectionAdapter both have `$tabKind`, and StartPagerAdapter has `tabKind`, so one name ends up used everywhere. The field is public, so I still need to check for any outside code that reads `$tabKind` on this listener and update it. This is a pure rename, and no branch or cast changes. A test should build the listener with each kind and confirm that the cast and callback behavior per kind stays the same, and that `kind` returns the value passed to the constructor.